The rating-history DAO implementation refers to the persistence library and the coroutine types through short, opaque identifiers such as `s0`, `g0`, `v0`, `b0` and `s.g0.d`, and calls methods like `p`, `h`, `c`, `B` and `g`. None of this can be read or checked against the library's documented API. Anyone touching the DAO has to guess what each call does, and the class does not line up with the rest of the storage layer. The class should be written against the library's real public types and method names, with exactly the same queries and behaviour as today.

Right now `RatingHistoryDaoImpl` holds a database of type `s0` and an insertion adapter of type `g0<RatingHistoryEntity>`. In its constructor it builds an anonymous `z0` delete statement. Statements are bound with `p(index, value)` and the SQL comes from `d()`. The suspend methods take a continuation typed `s.g0.d` and return through `b0.b` and `b0.a`. Inside them it calls `database.c()`, `B()` and `g()` around the insert, `v0.d(...)` to acquire a query, `androidx.room.d1.c.a()`, `d1.c.c` and `d1.b.e` for the cancellation signal, the cursor and column lookup, and `_statement.h()` to release. What these names are supposed to mean is unclear from the names themselves. The only way to check them is to line each one up with what the surrounding code does.

Matching them by their role gives a consistent reading. The database is `RoomDatabase`, the adapter is `EntityInsertionAdapter` with `bind` and `createQuery`, and the delete statement is a `SharedSQLiteStatement`. The query is a `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`. The coroutine calls are the two `CoroutinesRoom.execute` overloads, the read one taking a `CancellationSignal`. The cursor and column helpers are `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the continuation and result types are `Continuation` and `Unit`, returned as `Unit.INSTANCE`.

I want a straight rename to those real APIs, not a rewrite. It is tempting to tidy things while I'm here. The constructor builds a delete statement that is never stored. `countChats` returns one matching id because of `LIMIT 1`, not a count, and gives null when nothing matches. The insert key is `id` alone, so duplicate article and customer pairs can pile up. Each of these changes what callers see, so they need their own look. This pass keeps the SQL strings, the bind indexes and the transaction shape exactly as they are, which keeps the review mechanical.

Some details are easy to slip on. In the insert callable, `setTransactionSuccessful` must stay after `insertAdapter.insert` and before the return. `endTransaction` must stay in `finally`, so an exception in the adapter still rolls back. In both queries the cursor is closed before `_statement.release()` in `finally`. The binds stay 1 for article and 2 for customer, and the 2 passed to `acquire` must match the placeholder count. `getChat` reads id, article, type and customer with `getInt`. The read calls pass `false` as the transaction flag, and the insert passes `true`. That flag picks the transaction executor in `execute`, so swapping the two flags would quietly break this.

This cannot be done in one file alone. The sibling DAOs need the same treatment so the layer stays consistent: the draft-message one with its deletion adapter and `bindNull`/`bindString`, and the agent one. So does the generated database class that builds these DAOs, since it constructs them with the database type this class now expects. I also need to check that `ChatDao`'s method signatures use `Continuation` and `Unit`, so the overrides still match.

For tests I'd use an in-memory database. Inserting an entity and then calling `getChat` with its article and customer should return the same four fields. `getChat` and `countChats` should give null when no row matches. When rows do match, `countChats` should return an id from a matching row, not 0 and not the row count. A second insert with the same id should replace the first. An adapter failure during insert should leave the table unchanged. Finally, a test should check that the insert and read calls complete on the coroutine path, to catch a mix-up between the two transaction flags.